When a user exports a backup from the settings screen, the system save dialog opens with no suggested file name, so they have to type one. The export, save and restore steps also still talk to the old backup view model and a generic result launcher, not to the view model the settings screen now uses. Backup export, the write to the picked location, and loading a backup for restore should all run against that view model's state. The save dialog should propose the backup's own file name. If the dialog cannot open, the prepared backup should be dropped and the user told.

HrtCoroutine runs three backup paths. Case 11 prepares an export. It calls setExporting(true), asks BackupViewModel.createExport for an ExportPayload and stores a PendingExport built from its file name and content. It then closes the dialog state and calls launch(null) on a ResultLauncher. Case 12 writes the payload to the chosen Uri through an ExportWriteTask on the IO dispatcher. Case 13 reads a picked file into a PendingImport. All three are typed against BackupViewModel, and the settings screen now drives this flow through DownloadViewModel. The casts to BackupViewModel therefore no longer match what the callers pass in.

The missing file name comes from launch(null). The picker gets no input, so it has nothing to propose. I am moving the launcher to ActivityResultLauncher<String> and passing payload.fileName. That is probably a create-document style contract whose input is the suggested name. I want the whole prepared backup to stay in progressState rather than being copied into a separate holder, so the later write and the fallback work on the same object. Case 11 then gets a PreparedBackup from the view model. The method that returns it is named logEvent, which is an unclear name for this work, but it is the call that produces the backup. The loading flag still clears before the backup is stored and the launcher opens, as the existing comment says.

The old failure branch tried to save the export some other way when the launcher could not start. I am replacing that with discardBackup on the IO dispatcher, then resetProgress and the toast. The user never picked a location, so writing the file somewhere they did not choose is probably not what they expect. Keeping the prepared backup around would leave a stale pending export behind. I am also rewriting the IO calls as plain withContext lambdas instead of separate task objects. That keeps each step readable where it happens.

Case 12 keeps its shape. A nested try shows the success message, or the fallback message when none is given, or the fallback message on an Exception. The outer finally runs setLoading(false) and resetProgress whether the write succeeds, fails or is cancelled. The write itself becomes viewModel.writeBackup(uri, backup).

Case 13 maps onto DownloadViewModel too. It uses setPaused as the importing flag (that name is also unclear), queryDisplayName for the file name, fetchBytes for the content and bufferState to hold a PendingRestore. The ordering has to stay the same. The new restore is stored first, and only then are the previous bytes zeroed, so nothing reads a wiped array. If storing throws, the freshly read bytes are zeroed with fill(0) before rethrowing. For the toast, an IncompatibleBackupException selects the arg4 message and any other Exception selects arg5. The paused flag clears in finally. The callers that build these coroutines, UriResultHandler for case 12 and UriLaunchCallback for case 13, need their constructor calls checked against the new argument lists.

A test for case 11 should check several things on success. Loading goes true and then false, progressState holds the payload, the dialog state becomes false, and the launcher receives payload.fileName. If logEvent throws, the test should check that the toast shows, loading clears and the launcher is never called. If launch throws, discardBackup, resetProgress and the toast should all happen. For case 12, the test should confirm the fallback text appears when no success message is given, and that the reset happens on cancellation. For case 13, it should confirm the old bytes are zeroed only after the new PendingRestore is in place, that the message follows the exception type, and that the paused flag always clears.